The splash-screen MainSchedulerFactory still uses opaque single-letter types and methods: l_2, h.d0.c.a, k.a.b.m.a, k.a.b.k.a, scope.d and p.b. It also imports MainScheduler from a package the rest of the app no longer uses. The class should read and compile against the readable Kotlin and Koin APIs and the project's own scheduler package, like its sibling splash factories, so it can be understood and maintained.

Today MainSchedulerFactory extends l_2 and implements h.d0.c.a<MainScheduler>. It holds a scope of type k.a.b.m.a, a qualifier of type k.a.b.k.a and a parameters function. invoke() calls scope.d(p.b(MainScheduler.class), qualifier, parameters) and casts the result. The behaviour is a plain Koin lookup, but nothing in the file says so. MainScheduler is also imported from app.core.common.support.scheduler, while the neighbouring IoSchedulerFactory and SettingsServiceFactory are moving to com.soldanix.srm2021.data.*. If this file keeps the old package, the presenter would probably get a scheduler type it can't use.

I'll do a straight mechanical rename rather than rewrite the factory as a Kotlin lambda or inline it into the presenter. Callers construct it with (scope, null, null), and keeping the shape keeps those call sites untouched. So it becomes Lambda<MainScheduler> implementing Function0<MainScheduler>, with Scope, Qualifier and Function0 fields. invoke() becomes scope.get(Reflection.getOrCreateKotlinClass(MainScheduler.class), qualifier, parameters). The qualifier and parameters still pass straight through and may be null. super(0) stays, since this is a zero-arity function. Every caller that builds this factory still needs a look to confirm it passes the new Scope and Qualifier types. A test should check that invoke() returns the MainScheduler bound in a Koin scope when both qualifier and parameters are null.